The reward-ad feature enum in the incognito domain package refers to its strings, drawables and animations by hard-coded integer IDs such as 2131952604. These numbers are resource IDs assigned by a particular build. They change whenever resources are added or reordered, so the enum can quietly point at the wrong title, image or video, or at nothing. They also tell a reader nothing about which resource is meant. Each feature should refer to its resources symbolically, so the references stay correct across builds and are readable in review.

Each constant in RewardAdsFeatures, from WEBSITE_CHECKER to PRIVACY_GUIDE, passes five literal ints. The class comment says they are, in order, feature title, title, unlocked, image and animation. Going by the ranges, the first three are string IDs, the fourth is a drawable ID and the fifth is a raw resource ID. Such literals are only valid for the resource table they were taken from. Any change to the resources shifts them, the compiler cannot catch it, and at runtime they resolve to some other resource or fail. The fix is to import com.beltebex.incognito.R and use R.string, R.drawable and R.raw fields, which aapt regenerates on every build.

I'm choosing one consistent naming scheme per feature: a reward_feature_<name> prefix with _title, _desc and _unlocked suffixes for the strings, the bare name for the drawable, and a _video suffix for the raw resource. That keeps the enum readable and the resources easy to find. I'll keep the argument order exactly as the class comment describes, because the constructor and any callers depend on it. The final constant, the one documented as having every int at 0, stays as it is. Zero is not a resource ID and acts as a sentinel, so it should not get an R reference.

Those symbolic names must exist. The string, drawable and raw resources named above still need checking, or creating, in the resource directories, and each must have the content the old IDs resolved to. Otherwise the build fails on a missing R field. A test should go through every constant except the zero one, check that each int resolves through Resources to the expected type, and check that the titles match the intended text, so a swapped argument shows up.